The scale-circle loading indicator drives its three pulsing circles through a homegrown tween type instead of the platform animation framework. It also repaints through an unclearly named view field, `oOOO00OO`. This makes it a poor fit for any code that manages indicator animations as standard Android animators. The indicator should use the platform animator API, with the same timing and the same repeat-forever behavior.

Right now `createAnimation` returns a list of `BaseTween`. Each entry is a `TweenAnimator.ofFloat(1, 0.3f, 1)` with a 750 ms duration, `repeatCount` set to -1, and a start delay taken from {120, 240, 360}. Repeat count and delay are assigned as public fields. The update callback writes the animated value into `scales[i]` and calls `postInvalidate` on a field named `oOOO00OO`. The plan is to return `List<Animator>` and build each entry with `ValueAnimator.ofFloat` using the same values. I'll call `setRepeatCount(-1)` and `setStartDelay`, and attach a `ValueAnimator.AnimatorUpdateListener`. The repaint should go through a clearly named `target` view.

The return type comes from `BaseIndicatorController`, so the base class and its `oOOO00OO` field probably need to change along with it, as do other indicator controllers and whatever starts or cancels these animators. I'm keeping the `(float) animation.getAnimatedValue()` cast; it unboxes correctly because `ofFloat` yields Float values. A test should confirm three animators come back with durations of 750, delays of 120, 240 and 360, and infinite repeat. It should also check that advancing time updates `scales` and invalidates the target.